Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. That happens in the push enable/disable messages, the debug push-message echo, and many request callbacks. A reader has to know that 0 means the short duration. Every call should state the intended duration by its platform name, so the code is clearer and harder to misuse, with no change in what users see.

Right now PushManagerHelper calls ToastUtils.showToast with a literal 0 in three places. They are the "已打开推送通知:)" confirmation, the "已经解除推送" confirmation, and the message echo in showPushMessage, which only runs when LogUtils.enabled is on. On Android, Toast.LENGTH_SHORT is 0, so the magic number already means short. Swapping in the named constant therefore changes nothing at runtime and only makes the intent readable. I'm not adding a wrapper overload or a default-duration helper to ToastUtils. I'd have to check its signature first, and spelling out the platform constant keeps each call site explicit.

This file needs an import of android.widget.Toast. The same replacement runs through the other callers, including the message, address, coupon, login, bind, pintuan, cart and network listeners. Each of those also gets the import, and I'll sweep for any remaining showToast(..., 0) calls. There's no new behaviour to test. A compile plus a quick check that the toasts still appear briefly is enough.